Every Robolectric screen test class, including TasksTest, repeats the same setup: a runner annotation, a private Session field, and an @After method that closes it. A new camera test would copy this a seventh time. The shared lifecycle should live in one place so each test class states only what is specific to it.

Right now TasksTest, SyncTest, DrawerTest, MeteringPointsTest, RoutesTest and MeterTest each carry their own copy of three things: @RunWith(RobolectricTestRunner::class), `private val session = Session()`, and an @After `stop()` that calls `session.close()`. The copies also drift. Some classes put the @After before their @Before `load()` and some after it. I'm about to add a camera test that needs the same scaffolding.

I'll add an abstract SessionTest next to Session in the shared test helpers. It carries the runner annotation, a public `session`, and an @After `close()`. Each test class then extends it and keeps its own @Before `load()` where it has one, such as loadRoutes or loadDictionaries. A JUnit rule is the other option, but that would still leave the runner annotation repeated in every class, and base-class inheritance of @RunWith works with Robolectric. The field can't stay private once it moves to the base class. Subclasses cannot declare their own `close()`, because the base method is final and Kotlin would reject it. The unused imports of After, RunWith and RobolectricTestRunner go away in each class. Behaviour stays the same, so the existing tests passing as before is the check.